Several bound view fields across the app carry misleading or misspelled names. Examples are the discover screen's slider field ending in a stray "1", "avator", "latestedMessage", "mAddPictrueImg", a grid view field called a list view, and a face container called a pager. The names should say what each view is, so the code reads correctly and is easier to maintain.

In the discover fragment the SliderLayout bound to R.id.vp_discover_ is called mSliderLayout1, even though there is only one slider. The "1" suggests a sibling that isn't there. I want to rename it to mSliderLayout. The field is bound through the generated ViewBinder, so I can't rename it in the fragment alone. The binder assigns target.mSliderLayout1 in bind, nulls it in unbind, and repeats the field name in the "field '...'" message strings. All three have to change together, or the build breaks and any required-view error would name the wrong field. The same goes for every use in addSlider: removeAllSliders, addSlider, and the transformer, indicator, animation and duration setters.

I'm making the same kind of fix elsewhere, following the same pattern:
- avator becomes avatar
- latestedMessage becomes latestMessage
- mPageListView becomes mPageGridView, which matches its PageGridView type
- mFacePager becomes mFaceContainer, which matches container_kb_face
- mAddPictrueImg becomes mAddPictureImg

The view IDs and click wiring stay as they are. The only behaviour to check is that each screen still inflates and binds without a missing-view error. I still need to search for any remaining references to the old names.